SequentialConsumer.invoke copies mode, first and second into local variables with unclear names such as function12 and function1 before switching on them. Readers have to trace which alias is which. It should read the fields directly at each use, with behaviour unchanged.

Right now invoke stores this.mode in i, this.second in function1 and this.first in function12, then switches on i. Every branch calls function12 and then function1 with obj, and the method returns Unit.INSTANCE. The naming is backwards from the field order, so it is easy to misread which callback runs first. I'll switch on this.mode directly and call this.first.invoke(obj) and then this.second.invoke(obj) in each case. That keeps the first-then-second ordering, and the intent becomes obvious.

Renaming the locals would also work, but the aliases add nothing, so it is cleaner to drop them. One small difference remains: the fields are now read at each call rather than once at entry. That only matters if first, second or mode could change during invocation, and that probably needs a check. I'm leaving the static SnapshotKt.a reads in cases 0 and 1 alone. Sibling classes such as CouponActionThunk and DoubleFunctionOperator get the same cleanup. A test should confirm that both callbacks receive the argument in order for every mode and that the result is Unit.